Several listener overrides in the personal-center and works screens still use placeholder parameter names like p0, p1 and p2. That makes callbacks such as page-change, text-watcher and click handlers hard to read. The goal is descriptive parameter names matching each callback's meaning, with no change in behaviour.

In PersonalWorksDetailAdapter, the banner's anonymous OnPageChangeListener overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty. The onPageSelected override in between already takes a named position and calls setBannarData with it. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the state-changed one to state. Those names follow what the ViewPager callbacks mean, so readers get the usual vocabulary. I could use underscores for the unused parameters instead, but named parameters read better and stay consistent with onPageSelected.

Renaming a parameter in an override doesn't change the signature Kotlin matches, so dispatch stays the same. The only risk would be a named-argument call on these methods, and these are anonymous listener objects, so that's probably not a concern. The new position in onPageScrolled shadows the outer position only inside its own empty body, so the setBannarData calls are unaffected. The same cleanup belongs in the TBS init callback, the feedback and personalise click handlers, and the signature TextWatcher, where the click-handler and TextWatcher bodies that use p0 have to switch to the new name too. No behavioural test is needed; a compile and a quick banner swipe check are enough.